The converter code that turns partitioned expressions into binary Bayesian-network nodes is full of casts that the compiler already knows are unnecessary. Examples are casting the result of subSequence to CharSequence, and casting getExtendedNodeWithUniqueIdentifier results to ExtendedNode. Similar redundant casts appear across related classes. They make the code noisier to read, trigger compiler and IDE warnings that bury the useful ones, and hide which casts actually matter. I want these redundant casts gone, and the behaviour must stay exactly the same.

In the parameter-splitting loop, each slice of expressioninPartition comes from subSequence and is cast to CharSequence before it goes into paramstersResults. That cast does nothing, because subSequence already returns a CharSequence. The same holds for the comma-separated parameters and for the tail parameter, whether it starts at firstBracket or at firstBracket + 1. Further down, the results of sourceBN.getExtendedNodeWithUniqueIdentifier and generatedBN.getExtendedNodeWithUniqueIdentifier are cast to ExtendedNode. These are the parent lookups for the non-numeric expression and the leading-minus variable, plus the finalchild lookup. The compiler flags those casts as redundant, which means the method is already declared to return ExtendedNode.

So the cause is purely cosmetic. The casts probably date from before the return types were narrowed or generified. Now they only add warnings and make the real, necessary casts harder to spot. One such cast is ExtendedNode applied to elements taken out of raw lists like getChildNodes(...).get(0), and those still need it. I'm dropping only the ones that the declared types make redundant. I'm deliberately not touching the raw List declarations like connectedPnodes or paramstersResults, and I'm not converting them to generics. That would be a broader typing change with its own ripple effects. The (String) cast on expression.subSequence(1, variableLonger) also stays, because subSequence returns a CharSequence, so that cast is a real narrowing and not redundant.

Removing a redundant upcast or an identity cast doesn't change the bytecode semantics. No ClassCastException could have been thrown at those sites, so nothing about null handling or exceptions shifts. The null parent passed to BNHelper.cloneNode behaves as before. The same cleanup belongs in the sibling classes that use the same accessors. These include BinaryBNConverter's getExtendedBNAtIndex and getCurrentNodeFunction results, Convolution's scenario and marginal-data lookups, and EquationGC's expressionNameMap lookup. Others are the node-properties and question-mapping plugins, and in each I remove only casts whose source type already matches. Before dropping any cast that isn't flagged, I still need to check it against the declared signature.

Since behaviour shouldn't move at all, the test that matters is a regression one. I'd convert a source BN with partitioned expressions that have a single argument and with several comma-separated arguments. I'd include parameters that are plain node ids and ones prefixed with a minus. Then I'd check that the generated BN has the same nodes, parents and parameter strings as before. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.